When loading more live courses in the living list fails, the page counter still moves forward. The next scroll then asks for the following page, and the failed page is never fetched, so rows go missing. Load-more should retry the page that failed. A successful response that carries no data should also stop further loading instead of crashing.

Today loadMoreCommand sets isRefresh to false, increments pageIndex and then calls loadLivingCourses. If that request errors or comes back with a non-200 code, pageIndex stays advanced. The next load-more skips past the page that was never delivered. I want the page to be requested relative to what has actually arrived. I'll keep a separate counter of the last page that succeeded, set it inside the 200 branch, and have load-more request that counter plus one. Rolling pageIndex back in every failure path would also work, but failures come through several routes, including the exception transformer and non-200 codes. Recording success in one place is simpler and harder to get wrong.

The refresh command probably resets pageIndex to 1, and that still needs a look. Once a refresh succeeds, the counter becomes 1, so the next load-more asks for page 2. There is a second problem in the end-of-data check. It calls httpResult.getData().getTotal() without checking for null, so a 200 with no data would throw. I'll treat null data as "no more data" and fire refreshNoMoreEvent. A test should fail page 2 once and then load more, expecting page 2 to be requested again and then page 3 after it succeeds. A second test should send a 200 with null data and expect the no-more event.